The TestNspay test harness is hard to read. The variable holding the map that isValidTrainingDate returns is named "list", which suggests the wrong type. The map-printing helper also carries a needless cast on the value it fetches. Tidy these so the harness reads cleanly without changing what it prints.

Right now the harness calls ivrsEnquiryImpl.isValidTrainingDate twice, once for "SCDF" with "S0000001A" and "20060515" and once for "SPF" with "S0000002B" and "20060705". Each time it stores the returned HashMap in a variable called list and hands it to printMap. The name is misleading, because the value is a map of outcome data and not a list. I'll rename it to result at the declaration, both assignments and both printMap calls, so no stale reference remains.

In printMap, pMap.get(key) is cast to Object before being assigned to valueObj. That cast does nothing, since get already returns Object, so I'll drop it. The null check and the toString conversion stay as they are, so the printed output should not change. No new test is needed. Running the harness should give the same output as before.